The public intent-extra constant for "can choose PPT or PDF" in ResourceCenterActivity is named CAN_CHOOSE_PP_TOR_PDF. The word boundary is in the wrong place, so the name reads as nonsense and is hard to find by search. It should read as the phrase it stands for. Callers that launch the activity must keep working, and the key string they already put into intents must stay the same.

ResourceCenterActivity declares CAN_CHOOSE_PP_TOR_PDF with the value "canChoosePPTorPdf". In initView it reads that extra with a default of true and passes it to presenter.setCanChoosePPTPDF. The other flags default to false. The name looks like "canChoosePPTorPdf" split at the wrong point, and the Javadoc above it repeats the misspelling. This is one of several naming fixes across the project: getBitmapOptions becomes getBitmapSize, randomFileName2 and second2Time are renamed, PREFIX becomes SUFFIX for ".tcwe", and so on.

I'll rename the identifier to CAN_CHOOSE_PPT_OR_PDF and update the Javadoc and the getBooleanExtra call. I'll leave the string value "canChoosePPTorPdf" alone, because changing it would break any intent built with the literal key, or any extras already in flight. The default of true stays as well. HAS_PERMISSION_REPALCE is also misspelled, but I'll leave it for now to keep this change small. Every other file that refers to the old constant when building the launch intent still needs a look and must move to the new name, or it won't compile. A test should check that an intent without the extra still yields true, and one carrying "canChoosePPTorPdf"=false yields false.